The diamond balance is stored in the default shared preferences, while other small app state, such as module event rewards and hint counts, is stored in a separate "misc_prefs" file. Diamonds should be kept in that same "misc_prefs" store, so this miscellaneous state sits in one place.

Today DiamondViewModel gets its prefs from PreferenceManager.getDefaultSharedPreferences(application) and reads and writes "prefDiamondCount" there. Other state is moving to a private "misc_prefs" file. ModuleEventViewModel is switching to it from its own "module_event" file, and the hints store test reads "prefRewardHintCount" from it. So diamonds should live there too. I'll open the prefs with application.getSharedPreferences("misc_prefs", Context.MODE_PRIVATE) and keep the "prefDiamondCount" key. That swaps the PreferenceManager import for Context, and the class comment must name the new store. The shared-count caching keyed on the application stays as it is.

One edge case is that a balance already saved in the default prefs will not be read after this. Whether old values need carrying over is a separate question I should raise. For testing, ModuleEventFinishActivityTest currently reads diamonds from the default prefs. It needs to read them from "misc_prefs", so it checks that the reward lands where the view model now writes it.